Presenters take their lifecycle event source as an opaque `e_2<LifecycleEvent>` imported from `e.a.f1`. Nobody can tell what that type is or does. Presenter code should name the real RxJava type, so readers and IDEs see a lifecycle event stream.

BasePresenter's constructor takes a view and an `e_2<LifecycleEvent>`. It hands that object to the abstract `createModel`, which runs before subclass fields are initialised. What the type is remains unclear from its name. Every presenter subclass repeats the same signature in its constructor and in its `createModel` override, and passes the value on to a model or repository. Because the name says nothing, each of those signatures hides that this is a subject emitting lifecycle events. I am replacing it with `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I will not introduce a wrapper or alias, because the code only passes the value through.

This is a signature change on a public abstract method. Every subclass has to change at the same time or it stops compiling. That covers WorkDetailPresenter, FilterPresenter, UserPresenter, WorkerDetailPresenter, SalaryFlowPresenter, AttendSignPresenter and others. Models and repositories that receive the subject, and the activities or fragments that create it, probably also need checking for matching types. Compilation is the main check. A test could confirm that a presenter builds its model with the same subject instance it was given.